In a role certification, a viewer asking about an entitlement of a certified role is matched on the wrong key. An entitlement is recognised only by its data owner's key, not by its own. Access checks on entitlements therefore deny real entitlement keys and grant on owner keys. The match should be on the entitlement's own key.

The loop over the IDCPolicyAttributeWrapper list serves two entity types. For APPLICATION_INSTANCE it takes getEndPointId, and for everything else, meaning IT_RESOURCE_ENTITLEMENT, it takes getDataOwner. It then compares that value to entityKey and sets isPresent. The data owner is a person or owner reference, not the entitlement's identity. So an entitlement key such as 9352 never matches, while the owner's key does. That is the cause. The fix is to read getCatalogEntityKey in the entitlement branch and leave the endpoint branch as it is. I am keeping the shared loop and its null check, because a missing catalog key should still simply not match. I am also updating the inline comment, which currently documents the getDataOwner comparison.

The test goes through CertificationContextHelperImpl.getCertificationContextAppRole for a role certification. It uses proxied managers and an authorization service that grants access, and one role whose entitlement has catalog key 9352 and data owner 7. Asking with "9352" should give REQUEST_CERTIFICATION_VIEWER, and asking with "7" should give NO_ACCESS. That pins down both the fix and the removal of the old match.